The player journey test never checks the first profile tab. It opens Personal Info, confirms the email is shown, and goes straight on to the medical tab. Nothing shows that photo, title, names, birth date, gender, category, sport, athlete category, pin code and address reach the server when the player presses Next. Nothing shows that a reopened profile displays what was stored, on Personal Info or on the later tabs. Gender in particular may never reach the server. I want this path filled in, sent and read back end to end.

Right now the test waits for the email on the personal page and then selects tab 1. It looks up the player's record, `me`, only after the medical save, and first waits for any `save-player-profile` request to arrive. It ends by waiting for `professional_awards_details` to become non-null. That proves something was stored. It does not prove the stored values come back into the screens.

I'll drive the personal tab the way a player would. I tap `txt_upload_photo` and answer the picker with a small PNG built from an 8×8 bitmap. I set the binding's spinners to index 1. The names on the binding (`religionSpinner`, `genderSpinner`, `countrySpinner`) don't obviously match what the comment says they hold, so I check them only by the keys the server receives. After that I idle the looper for a second, since later choices probably depend on earlier ones loading. Then I type the three names, pin code and address. I tick the "Female" box, open the `et_dob` dialog and accept it with the positive button. Last, I press `btn_next`.

I'll move the `me` lookup up to this point and wait for `last_name` to equal "Desai". The old code already waited on `me.get(...)` after fetching it, so the record map looks live. That means the later waits on medical and achievement fields can reuse the same `me`. It also makes the separate wait on the `save-player-profile` path redundant, so I drop it. I then compare each sent key against its expected value.

The edge cases are in the values nobody typed. The date dialog is accepted untouched, so the stored birth date should be today's day and month with the year 18 back, in dd-MM-yyyy. I build that from the current date, not a fixed string, so the test doesn't rot. The photo name is made on the server side, so I match it against digits followed by `_me.png`. Gender must come through as "2" for Female. District, taluka, email and mobile number come from the fixtures and the earlier steps.

Gender is the likely gap. The form's Male and Female boxes have to land in the fields the profile handler actually reads. `ProfileFormViewModel` is where that wiring goes: `isEditable` and `isDirty` become the same observables as `isMale` and `isFemale`. Without that, ticking Female probably changes nothing that gets sent. Other parts of the personal save may need attention too, and the assertions will show which.

For read-back, I press back and tap `tv_my_profile`. I take the new pager fragment and wait until page 0 shows "Desai", the address and the pin code. Then I select tab 3 and lay it out, and wait for "Khel Ratna", "Eklavya" and "Birth certificate". Page 2 should show the id of the first fitness form sent. That replaces the final null-check on `professional_awards_details` with a stronger claim. The test should pin down the exact keys sent for personal info, the photo naming, the default birth date, and that a fresh open of the profile fills the personal, achievements and fitness pages from stored data.